The decoder state objects used by the payment-in-store settings screen and several other classes are nested, numbered variants inside CheckoutViewModel. So unrelated screens depend on a checkout view model for a small piece of bookkeeping. The goal is one shared decoder state type in its own place, so these callers stop reaching into CheckoutViewModel and behave exactly as before.

In PayInStoreSettingsFragment, two decoding routines each create their own cursor. One is a CheckoutViewModel.DecodeState5 and the other a CheckoutViewModel.DecodeState6. The second routine resets cursor.position to 0 before filling its output buffer. DataBinderMapperImpl, BalanceCallback, ResourceDescriptor, BuildConfig and a set of Kotlin files pull in the same numbered classes (plus DecodeState7 in one place), nested in CheckoutViewModel except in one Kotlin file that already imports DecodeState5 and DecodeState6 from the decode package. They differ only by number. The coupling to CheckoutViewModel is the problem, not the decoding itself. I point every Java caller at a single decode-package DecodeState and change only the import and the constructor call. The Kotlin callers keep their bodies by aliasing the new type to the old short names.

The fragment ends up with two identical single-type imports. Java accepts duplicate imports of the same type, and collapsing them is optional cleanup. The shared class must carry every field the callers touch. Here that is position, while DataBinderMapperImpl's former DecodeState5 sets index. Whether the shared class already declares both still needs a look, along with any other fields the remaining callers use. The files not yet checked need the same treatment. A test should pin down that each decoding routine gives the same characters as before the types were merged.